The broadcast receivers and fields in the fragment and activity code have unclear names. The favourites screen's receiver is called `breciver` and the field holding the clicked row is `indexs`, so a reader cannot tell what either is for. The same unclear names recur on the video list, the description screen and the main tab screen. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same: same registrations, same broadcasts, same click handling. This matters because the ad-driven navigation is already hard to follow, and names like these make it worse.

In the favourites fragment, `breciver` is a BroadcastReceiver. `onItemClick` stores the tapped position in `indexs`. The ad path then registers the receiver for `App.ONSHOWADBRODCAST3` before it tries `showAdinmobi`. When the broadcast arrives, the receiver calls `loadnext(indexs)`. `loadnext` unregisters the receiver first and swallows the exception when none is registered. The teardown path does the same unregister-and-catch. Neither name says any of this. The field holds the clicked row, so `clickedIndex` fits. The receiver is what resumes navigation after the ad, so `adClosedReceiver` describes its job at the register and unregister sites.

I am using the same receiver name in the video fragment and the description activity. There the receivers call methods now named `openDescription` and `openPlayer` instead of the generic `startMainScreen`. The tab activity's receiver handles drawer category picks, so it becomes `categoryReceiver`. I could add wrapper methods or merge the duplicated receiver boilerplate into a shared base. That would change structure in a pass meant only to rename, so I am leaving it out. I am also keeping `loadnext` as it is, since it is called from more places than this fragment's own flow.

The main risk is a missed reference. The receiver is named in four places in this fragment: its declaration, the teardown unregister, the unregister in `loadnext`, and the register call. Java compilation will catch any I miss. `VideoFragment.adClosedReceiver` is public, so any outside code that used `breciver` has to be updated too; I still need to check for that. The existing comments mention `indexs`, so they need editing as well. No test should show a behaviour change. A check should confirm that one click opens the description once, both when an ad shows and when no ad is ready.